When an enabled config is saved, the configured maximum number of registered geofences does not persist. The reset that makes the next start behave like a first run wipes it, so later reads fall back to a default. The configured value should survive the reset.

When `config.isEnabled()` is true, the save path clears saved location and geofence state on the same editor. That includes `.remove("pref_max_reg_geofences")`, and an earlier put for that key probably happens in the same method. The comment there claims that SharedPreferences.Editor applies removals before puts on commit, so the earlier put would win. I don't trust that. As I understand the editor, a later remove of a key replaces an earlier pending put for that key, so the configured value gets dropped when `saveSharedPrefs(editor)` runs. The disabled path doesn't touch the key.

I could drop the key from the removal chain. I'd rather keep the reset list as the full record of first-run state and put `config.getMaxRegisteredGeofences()` again after the removals, so ordering alone guarantees the result. The misleading comment also needs rewriting to match. A test should save an enabled config with a chosen maximum and check that the stored pref equals that value while the other reset keys are absent. A second test should check that a disabled config still stores the value.